The job tests share their steps through two overlapping helper classes. Screens holds the start-screen taps, menu taps and state waits, while Play holds the level steps and also re-types some of the same coordinates. The tests should use one set of shared steps so each control and wait is defined once.

Today the onboarding test waits for the avatar screen with Screens.until(host, 11). It then taps Screens.BUNNY, CONFIRM and KITTY_PLAY. Play already has until with a condition and a frame limit, plus the menu, level select and level paths. Play.toLevel even repeats the Confirm and Play coordinates as raw numbers. Merging everything into Play, with the avatar screen's BUNNY, CONFIRM and KITTY_PLAY moved in, tap, tapMenu, and a statesUntil that returns the states seen, leaves one source of truth. Screens can then probably go. I also want Play.seed and menu to stop declaring checked exceptions, so tests like this one need no throws clause.

In this test I replace the wait with Play.until(host, () -> host.gameState() == 11, 60). I keep a 60-frame bound, on the assumption that it matches the old wait. I switch the three taps to Play. The assertions stay as they are: the bunny choice saved, the kitty start shown, and Beginner level one in level mode with challangeMode 0. Every other test that uses Screens has to move over as well.